The player cannot show how many people are watching the current part of a video right now. The web API can report this per part: a total across all clients and a count on the web, each as a display text such as "1000+", and each with a flag for whether it should be shown. Surface this through the video data client so the player can display a live viewer count.

The repository already reads player data for a bvid and cid pair. fetchImageIndex, for example, calls get on "/x/player/videoshot", unwraps the payload with data(...) and parses it. The online-viewer figures come from "/x/player/online/total" with the same two keys, so I can follow that pattern. The answer is small: "total" and "count" strings plus a "show_switch" object. That hardly justifies a parser class, so I read it inline into a VideoOnlineStatus that also carries the request. A blank string becomes null rather than an empty text, so callers can tell "nothing to show" from a value. If show_switch is missing I use an empty object, and both flags then default to false, so nothing is displayed.

The repository interface and its default implementation need to forward fetch(VideoOnlineStatusRequest) to this method. A test against the stub server should pin down both texts, the two show flags being independent (total hidden, count shown), and that an API error, such as asking for a cid belonging to another video, surfaces as BiliApiException with its code.